The upload dialog handler no longer builds against the project's current helper APIs. It still calls the old names for the view utilities, the network helper, the dialog factory and the service registry, so the gaming module's upload flow fails to compile. Update the handler so it builds against the current APIs while the dialog behaves exactly as it does now. That means the same backdrop, cancel and confirm handling, the same fallback failure messages, the same storage-permission prompt and the same gallery launch. Uploading screenshots in game depends on this dialog, so it has to keep working.

The handler builds the upload dialog inside the parent ViewGroup and remembers the host activity. It wires three click targets. The backdrop hides the dialog only when the current status is SUCCESS. Cancel stops the uploader first if an upload is running, and then hides the dialog in every case. Confirm starts a new pick only in OPEN state, or in FAIL when re-upload is allowed. A FAIL without a message gets "网络错误，请重新上传" or "网络断开，请检查网络", depending on network state. When the upload limit is hit, a FAIL event is posted on the main handler. The handler can also show the storage-permission dialog or open the image picker with request code 10001. All of this reaches shared helpers through names those helpers no longer offer.

The cause is an API migration in the shared code. ViewUtils now provides getViewActivity, setOnClickFast and getStringRes. NetworkHelper and DialogFactory are reached through an INSTANCE singleton. The service registry lookup is getService, and the image service method is openGallery. Nearby files are moving the same way: AccountStore moves packages, its callback interface gets a new name, and string lookups use getStringRes. I only need to repoint each call site to the current name and keep every lambda body and condition as it is. I considered adding thin shims with the old names in the helpers instead. I don't want that, because it keeps two spellings alive, and the surrounding files already move to the new ones.

The cast ((AbstractUploader) listener).notifyEvent(fail) only compiles if notifyEvent is declared on AbstractUploader. The uploader base class now declares cancel() and notifyEvent(UploadEvent) as abstract methods, which covers the cast. I still need to check that every concrete subclass implements both. setOnClickFast probably adds some guard against rapid repeated taps. If it drops a second quick tap on confirm or cancel, that is arguably better for a dialog like this, but I should confirm what it does rather than assume. I also need to confirm that openGallery takes the same activity, intent and request code arguments as pickImage did, and that getService with the "image" name still returns the image service and not null. A null there would now throw inside the try block and only get logged, which would leave the user with no feedback.

Other places that still use the old helper names will need the same treatment. That includes the AbstractUploader and MimeTypeResultCallback changes that go along with this one, and any remaining imports under the old package paths for UploadHandler and ImageInfo.

A test should check the following. Tapping the backdrop hides the dialog only in SUCCESS. Cancel during UPLOADING calls the uploader's cancel before the caller's listener runs. A FAIL with an empty message gets the message that matches connected or disconnected network. Hitting the limit delivers a FAIL event with the restart-game string through notifyEvent on the main handler. Confirm in OPEN launches the gallery with request code 10001, GO_TO_PREVIEW false and IMAGE_LIMIT_SIZE_MB 5.